Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. A reader has to know from memory which Android release each number means, and lint tools flag these literals. The checks should use the named platform version codes instead, so the intent is readable at a glance. Runtime behaviour must not change.

In NetworkSwitchUtil, isMobileDataEnabled, setMobileDataEnabled and the private manager helper all branch on Build.VERSION.SDK_INT >= 21. On 21 and above they reflect getDataEnabled or setDataEnabled on the telephony service. Below 21 they use getMobileDataEnabled or setMobileDataEnabled on the connectivity service. The literal 21 is API level 21, which is Build.VERSION_CODES.LOLLIPOP. I will swap in that constant in all three places. The activities that check 19 (UserCenterActivity, EnterSettingPwdActivity, and the two spots in ToolbarActivity) get Build.VERSION_CODES.KITKAT the same way. The constants are compile-time ints with the same values, so every comparison stays >= and every branch stays the same.

The code also suggests another option: pulling the three identical checks in this class into one shared boolean or helper. I am not doing that, because it would change the class structure when all I want is readable names. Other numeric SDK_INT checks may still exist elsewhere in the project and probably need a look. No new test logic is needed. An existing test of the reflection paths, if there is one, should still pick the same method names on each side of the LOLLIPOP boundary, and the project should build as before.